When a BetaBoost dialog is set to non-cancelable, the user can still get out of it. The feedback dialog closes on back press or an outside tap, and a neutral "dismiss" button still appears. A non-cancelable dialog should only close through its own positive or negative actions.

In the builder setup, the TYPE_FEEDBACK case inflates the feedback layout and defaults the positive text. It clears the negative button and, when mCancelable is false, also calls setNeutralButton("", null). That clearing has no effect, because after the switch the code always calls setNeutralButton(getNeutralText(), getNeutralBetaBoostListener()). So the neutral button comes back no matter what. The feedback branch also never passes mCancelable to the builder. The dialog therefore probably keeps the builder's default cancelable behaviour, which lets back press or an outside tap close it.

I'll call mDialogBuilder.setCancelable(mCancelable) in the feedback branch, and set the shared neutral button only when mCancelable is true. Guarding the shared call is cleaner than trying to undo the button later inside each case. It also means the earlier clearing in the feedback branch is no longer overwritten. The other dialog types will now lose the neutral button too when they are non-cancelable, which looks intended. Whether those types should also call setCancelable still needs a look.

A test should check two things. With mCancelable false, no neutral button is shown and the feedback dialog is not cancelable. With mCancelable true, the neutral button and cancel behaviour stay as they are now.